MockDelegate implements project-local copies of library contracts: a cache key updater, an animatable source, and a file channel provider. It also still carries a pooled-entry recycle role with its own constructor kind. Because of the local copies, its instances cannot be handed straight to Glide as an option cache-key updater or to Lottie as an animatable value. Each boundary needs glue. MockDelegate should satisfy the real Glide and Lottie interfaces directly, and the roles nothing uses should go. The delegate's digest and keyframe behaviour must stay the same.

Today MockDelegate implements KeyUpdater, AnimatableSource and ChannelProvider from in-house packages. Its digest method is updateDigest, which casts the value to Long and feeds the raw bytes into the MessageDigest. Its keyframe methods are buildIterable, toList and isSingle. They work on an ArrayList of FrameKey and build a PointFrameAnimation(list, 1) or a PathFrameAnimation. openFileChannel wraps a ParcelFileDescriptor and closes it before throwing when the stat size is -1. recycle(PooledEntry) clears the entry's key and value and offers it back to an ArrayDeque target. Constructor kind 9 sets up that deque and also reads SupportUtils.CHARS into a local it never uses.

The trouble is that these in-house interfaces copy contracts Glide and Lottie already define. I would rather the class speak those contracts natively. I'll swap in Option.CacheKeyUpdater with update(byte[], Object, MessageDigest). I'll also swap in AnimatableValue with createAnimation, getKeyframes and isStatic. The elements become Lottie Keyframe, and the results become PointKeyframeAnimation or PathKeyframeAnimation. Those constructors take a List of Keyframe<PointF>, so I pass the ArrayList through a raw List cast. The bodies stay as they are: the digest update, the first-key type decision, and the check for exactly one static key.

I could keep the local interfaces and write thin adapters where the libraries need them. But MockDelegate is already a many-role class that casts target per method, so a second wrapping layer buys nothing. I'll implement the library types directly and drop the duplicates. ChannelProvider goes with no replacement, so openFileChannel is removed with it. recycle and kind 9 have no remaining caller I intend to keep, so they go too, along with the imports for SupportUtils and PooledEntry. The constructor comment needs updating so it no longer mentions an empty pool for kind 9.

Edge cases. createAnimation still throws IndexOutOfBoundsException on an empty list, and I'll keep that comment so it stays documented. PointKeyframeAnimation no longer gets the extra argument of 1 that PointFrameAnimation took. I should confirm the Lottie class needs nothing in its place. isStatic returns true only when size is exactly 1 and that key is static, so a single non-static key is false. I still need to check whether anything constructs MockDelegate with kind 9. After this, such a call would probably fall into the branch that needs AdsRuntime.current, and any remaining callers have to be found.

This is part of a wider move. SnapshotDispatcher picks up Glide's ModelLoaderFactory build/teardown. MultiAdapter moves to DataRewinder's rewindAndGet, and TaggedDelegate to Encoder's encode. Anything that referred to KeyUpdater, AnimatableSource, ChannelProvider, FrameAnimation, FrameKey or the old method names needs to be moved over or deleted. Whether the in-house packages themselves can be deleted still needs a look across the project.

Tests should pin down several behaviours. Kind 8 yields an eight-byte ByteBuffer target, and update writes the raw bytes into the digest. createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise. An empty list throws IndexOutOfBoundsException. getKeyframes returns the target list itself. isStatic is true for a single static keyframe and false for two keyframes or for one non-static keyframe. Finally, a MockDelegate instance should be accepted wherever Glide expects an option cache-key updater and wherever Lottie expects an animatable value.